The home screen never registers the device for Huawei push notifications. The HCM app id lookup in RubrosActivity uses the wrong config key, so no token is obtained and the server never learns of the device. Registration should work on startup, and a test should guard it.

When RubrosActivity opens, it fetches the AppGallery Connect app id through AGConnectServicesConfig with the key "cliente/app_id". The key in the services config is "client/app_id", so the lookup probably returns nothing. Because of that, the HCM token request with scope "HCM" fails, and the device is never registered with the backend. The fix is to correct that key. Nothing else in the flow seems wrong, so I am keeping the change to that one string and not reworking how the token is obtained.

To pin this down, I am adding a test to RubrosActivityTest. It opens the home screen at the Santa Cruz coordinates. It then waits until the "registoDispositivo" flag in the "DatosUsuario" preferences is true, because registration is asynchronous. Next it reads the stored "tokenHuawei" and checks the fake server's dispositivos list for an entry whose pushId equals that token and whose tipo is "HUAWEI". I still need to confirm that the test double supplies a token and that the fake server records the registered devices.